Several Android calls in this click listener pass bare numbers where the platform has named constants: the intent flag for the Play Store link, the feedback card's visibility, and the result code when the post-purchase screen closes. Readers need comments to decode them, and the comments can drift. The calls should name their intent explicitly. Behavior must stay the same, and the related listeners and toasts should follow the same convention.

Right now the MainActivity branch calls intent.setFlags(268435456) before starting the Play Store intent. It then hides feedbackCard with setVisibility(8). The PostPurchaseActivity branch calls setResult(-1) before finishing once purchaseDone is true. Each number works only because it equals a framework constant: FLAG_ACTIVITY_NEW_TASK, View.GONE and RESULT_OK. Comments next to two of the calls explain the values, which is the sign that the code itself does not. I will replace each number with Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and Activity.RESULT_OK, and import android.app.Activity for the last one. The values are identical, so behavior is unchanged.

I will keep the note that setFlags replaces earlier flags and the note that GONE releases layout space, because they still say something useful, and drop the parts that only decoded numbers. The same cleanup belongs in HideBannerListener's visibility call, in the onboarding listener's combined NEW_TASK | CLEAR_TASK flags, and in the Toast durations in SwitchRunnable, ToastRunnable and PreferenceActionHandler. There is nothing new to test. Existing checks that the card becomes GONE and that the activity finishes with RESULT_OK should still pass.